The order history screen under the impact tab has no view-model state to show a loading indicator or a load failure. It cannot tell the user when orders are still being fetched, or that fetching them failed. The screen needs that state so it can show both.

Right now OrderListViewModel is an empty class. It holds the order repository, the user repository and the event tracking manager, but it exposes no state. That leaves the order list screen with nothing to observe for progress or errors. I want three things on it. The first is a plain isFetching flag for the view model's own bookkeeping, so that a second fetch can probably be skipped while one is running. The second is a loadingState LiveData, starting at false, for the screen to bind a spinner to. The third is an errorEvent LiveData holding the last failure, which the screen shows once.

The error type stays Any for now, because what the repository surfaces on failure still needs a look. The fetch logic that sets these values and the fragment observers also still need wiring, and that can follow separately. A test should confirm that loadingState starts as false and that errorEvent starts empty.